In the server interface handlers, the local variable that holds the text passed to JTSException on failure is named errOption. That name suggests an option or flag, but it actually carries the SQL error message or the exception/error description. This misleads anyone reading the error path. It should be renamed to say what it holds, with the same name used across the handlers and no change in behaviour.

In NGOISChangeDefVolumePathExt the method keeps two locals for error reporting: errType and errOption. The SQLException catch sets errType to -1003 and stores ex.getMessage() in errOption. The Exception and Error catches set -1000 and store toString(). The finally block closes the statement, and if errType is non-zero it throws new JTSException(errType, errOption). So errOption is purely the human-readable message for the exception. The name hides that, which makes the error path harder to read than it needs to be.

I'm renaming it to errorMessage in the declaration, in each assignment and in the throw. The NumberFormatException branch doesn't assign it, and I leave that branch as it is, so for that case the value stays whatever it was. I keep the rename inside the method rather than adding a helper or changing JTSException, because the goal is clarity only. The sibling handlers (NGOISCheckSite, NGOISCompactVolumeBlock, NGOISChangeVolBlockSize, NGOISChangeReplicateType, NGOISChangeSiteProperty) share the same pattern and get the same rename so the naming stays consistent. A test would only need to confirm that, for each handled error kind, the error code and message carried by the thrown JTSException are the same as before.